On the goods screen, typing in the edit dialog's name field switches the add form's button on or off, even though that button belongs to a different form. Also, when a goods read is denied, the spinner keeps spinning and the user is told nothing. The add button should follow only the add form's own field, and a denied read should stop the spinner and show a "permission denied" message.

The onTextChanged watcher in GoodsFragment is probably shared by the add form's name field and the edit dialog's field. Whenever its text becomes empty or non-empty, it calls setAddButtonEnabled no matter which field fired. So editing an item in the dialog can grey out or enable the add button underneath. The watcher already knows its own nameView. I'll compare it against the fragment's name field and toggle the button only when they are the same view. That is simpler than writing a second watcher, and it keeps the suggestion and spinner handling that follows running for both fields.

The goods ValueEventListener leaves onCancelled empty, so mainProgress never hides after a database error. I'll hide it and show the permission_denied string. The same empty handler looks like it exists in MeasuresFragment and CategoriesFragment, and ListFragment has the same add-button toggle, so those need matching fixes. A test should check that typing in the edit dialog leaves the add button unchanged, and that a cancelled read hides the progress bar.